The media player callbacks in X8FimiPlayerActivity (onError, onInfo, onVideoSizeChanged) use placeholder parameter names like arg1 through arg4. This hides what each value means, so anyone adding error handling or layout logic must look it up elsewhere. The parameters should have meaningful names.

The activity implements IMediaPlayer listener callbacks. onError and onInfo take two ints named arg1 and arg2. onVideoSizeChanged takes four ints named arg1 through arg4. Right now onError only calls controls.resetPlayButtons() and returns false, onInfo returns false, and onVideoSizeChanged is empty. None of them reads the ints, so nothing depends on the names yet. Still, when someone wants to log error codes or react to size changes, they first have to work out which int is which. For the error and info callbacks the usual meaning is what and extra. For size changes it is width, height, sarNum and sarDen.

I'm only renaming the parameters. The signatures, types, order and bodies stay exactly as they are, so behaviour is unchanged and the @Override annotations still match the interface. I am not adding logging or handling in the same step, which keeps this purely cosmetic. The mapping for the last two size arguments is probably sample-aspect numerator and denominator; I should confirm that against the interface's own parameter names before settling on them. A test cannot show anything beyond the code still compiling.